The RD settings test only checks that the trade ("MOB") server chosen behind the RD password moves the trade connection. It never turns on the debug log offered on the same screen. Nothing shows that a user who ticks the debug log and restarts the app still gets replies from the trade gateway. The gateway's poll thread writes a log line for each reply once that log is on, so a fault there could go unnoticed. The test should cover this: debug log ticked, app restarted, replies still arriving.

The test sets the MOB IP and port in RD settings, confirms with button_Yes and checks the two value fields. It then simulates a restart by pausing, stopping and destroying the login screen and swapping `session.trade` for the other gateway stub. The debug log checkbox is never touched. The "restart" also keeps everything static in the process, including the `AppSettings` singleton. So even with the box ticked, the next login would run on settings held in memory, not on settings read back as a fresh start would.

I'll click `checkBox_DebugLog` on the RD screen and assert that `isChecked()` is true, so the test fails loudly if the click does nothing. After destroying the login screen, I'll clear the static `instance2` field of `AppSettings` by reflection and call `getInstance2(session.app)` so the settings are read anew with the debug log on. Reflection keeps a test-only reset hook out of the app. The catch is that it depends on the private field's name, which is acceptable in a test.

With logging enabled, each reply on the poll thread goes through `RdLog`. Its guard `ste.length < 3` still lets through a stack of exactly three entries, yet the code then reads `ste[3]`. That guard needs to become `< 4` in every logging method. The test should pin down that the checkbox really is checked and that, after the restart, the login still reaches the other gateway and its replies arrive with the debug log on. I'll also update the class comment to say this.